When several files are processed in one run, the trailer record-count check only works for the first file whose layout asks for it. Later files are not checked, because the count flag carries over from earlier files. Separately, when moving a file fails, the error mail does not show the readable "could not move" message with the destination path. Both should work for every file.

In processa, each file in the loop resets its per-file state: achouLoja, enviouEmailNaoAchouLayout and codigosOrigem. validaQuantLinha is not among them. During validation, the trailer's VALIDA_QUANTIDADE_REGISTRO fixed value is added to validaQuantLinha, and the error branch runs only while it equals 1. After one file adds its value, the next file starts from that total, so the sum goes past 1 and the quantity check is silently skipped. I could compute a local value inside the validation method, but the field is shared and may be read elsewhere. So I reset it to 0 next to the other per-file resets, and I update the comment so it says the value is reset per file. A test should process two files in sequence, both with a trailer fixed value of 1, and check that the second file still reaches the count check.

The move-failure handler passes "erro_mover_arquivo " + dest to LocaleHelper.getLocaleString as one key. That key cannot exist, so the lookup probably fails or returns something that is not the intended text. I look up "erro_mover_arquivo" alone and append the destination and a period afterwards, then the "arquivo_permanecera_na_entrada" text. MainTeste builds the same message, so it gets the same correction. A test could force an IOException on the move and check that the message contains the localized text and the path.